The sign-in dialog's binding takes the badge image that sits over today's item, but it throws it away. Code that wants to show, hide or move that badge has nothing to reach it through. The binding should keep the badge, the same way it keeps the dialog's other views.

CityPickerBinding is one class that covers several dialogs, each with its own constructor. The sign-in constructor takes root, ivClose, dayImage, tvSignCount, progressView, recyclerView and ivSignIn. It stores all of them except dayImage, and its doc comment says so outright: the day image is looked up by the caller but not kept. That image is the badge over today's entry, so anything that needs to update it has to find the view again on its own. The fix is to add a public signBadge field next to the other sign-in fields and assign dayImage to it in that constructor.

I'm typing the field as View, not ImageView, so it matches ivClose and ivSignIn in the same declaration. I'll also update the doc comment so it no longer says the image is dropped. Constructors for the other dialogs leave signBadge null, as they already do with the sign-in fields they don't use. Callers may need a look if they currently find the badge view separately. A test should build the sign-in binding and check that signBadge is the same instance that was passed in as dayImage.